Several screen tests answer the image picker the same way. Each waits for the picker to start, wraps a temp file in an ImageItem list and feeds it back under request code 1004 with the "extra_result_items" extra. This is copied into the profile edit, community and auth tests. The wanted outcome is one shared way to hand a screen a picked picture, so the tests stay short and any change to the picker contract is made in one place.

Right now ProfileEditTest clicks tv_upload_card and then calls nextStarted("image picker"). It builds an ImageItem whose path is the temp PNG, puts it in an ArrayList and calls shadowOf(edit).receiveResult with 1004 and the "extra_result_items" extra. CommunityTest does the same but builds the list with Arrays.asList, and AuthTest's uploadCard does it too. That is three copies of how the library's picker answers, and they will drift if the code or key ever changes. I'll move this into AppTestBase as a static helper that takes the activity and the photo file. It returns the picker intent because AuthTest checks that the started component is ImageGridActivity, and that check should stay. ProfileEditTest and CommunityTest can ignore the return value.

Each test still writes its own photo bytes: a bare PNG signature in two tests and a real 300x200 image in CommunityTest. So the helper only delivers the file and does not make it. After the move, ProfileEditTest no longer needs the ImageItem and ArrayList imports, and AppTestBase needs ImageItem and File. Test behaviour should not change. The card still has to show at full width of fl_card, which tells me the result is delivered the same way as before.